Every Robolectric screen test that talks to the local stub API repeats the same boilerplate: a `port` field, a `@Before` that starts the server, and an `@After` that stops it. This is noisy, easy to get wrong, and a new test that forgets the teardown leaks a running server. I want the stub server's start and stop to be declared once per test class, with the port still easy to get at.

Right now NoteEditorActivityTest keeps a private `port`. `setUp` starts the server with `LocalApi.start(RuntimeEnvironment.getApplication())` and then calls `BaseScreens.signIn()`, and `tearDown` calls `LocalApi.stop(port)`. The same pattern appears in DouListActivityTest, AddNoteTopicActivityTest, GroupTopicEditorActivityTest, TopicInviteFriendsActivityTest and the two Skynet tests. A JUnit rule fits better than a shared base class. These tests already extend nothing, and a rule composes with the Robolectric runner. It also ties the server's lifetime to each test without any inheritance. So I'm giving LocalApi a nested `Running` rule that starts the server before each test and stops it afterwards, and exposes `port()`.

Ordering matters here. `signIn()` stays in `@Before`, and JUnit runs rules around the `@Before` methods, so the server is already up when sign-in happens. The rule should probably fetch the application context lazily inside its statement and not in its constructor, because the Robolectric environment isn't ready at field initialisation. Once it does, the `RuntimeEnvironment` and `After` imports are no longer needed here. The existing assertions, such as the `gallery/topic/7501/items` check for "Weekend notes", should pass unchanged through `api.port()`, and that confirms the rule is wired correctly.